The Lobster chat screen is out of step with the rest of the project. Its layout's view ids are moving to a type-prefixed naming scheme (ivBack, etInput style, as other screens are adopting), the chat view model is renaming its observable message list, and UserSettings is becoming a directly accessed object rather than something reached through an instance. The activity still uses the old names, so it will not build. It needs to follow the new names while behaving exactly as it does now: sending, auto-scroll, keyboard handling, free-count visibility and the queue tip.

LobsterChatActivity reaches every view through mViewBind using the old layout ids: messagesRecyclerView, inputEdit, backImage, closeQueueTipImage, queueTipLayout and onlineStatusView. It observes mViewModel.messages and decides whether to show tvFreeCount through UserSettings.instance.isStoredFlagSet(). The layout ids are being renamed to a prefix scheme, the view model's LiveData is getting a clearer name, and UserSettings is turning into a plain object. Every one of those references will then stop compiling. Nothing about the screen's behaviour is wrong. The only need is to follow the renames.

The mapping is mechanical. messagesRecyclerView becomes rvMessages and inputEdit becomes etInput. backImage becomes ivBack, closeQueueTipImage becomes ivCloseQueueTip, queueTipLayout becomes layoutQueueTip, and onlineStatusView becomes viewOnlineStatus. btnSend and tvFreeCount already fit the scheme and stay as they are. On the view model side, messages becomes messagesLiveData. The free-count check becomes UserSettings.isStoredFlagSet() with no instance hop. This matches what the writing fragment is doing with llFree, so both screens read the same flag the same way.

I could keep the old names alive with aliases: keep the layout ids and add new ones, or leave a messages property that forwards to the new one, or keep an instance accessor on UserSettings. That only postpones the cleanup and leaves two names for one thing. Other screens (the font size settings, the flex component fragment) are switching to the new ids outright, so I am doing the same here and not adding compatibility shims.

The renamed references sit in several places, and I have to update all of them, not just the first use. rvMessages appears in initRecyclerView, in the posted scroll inside the observer, in scrollToBottom's layout manager lookup, and in the inset listener's scrollToPosition when the keyboard opens. etInput appears in the editor-action listener, the text watcher, and both the read and the clear in sendMessage. The close handler for the queue tip touches two ids. Missing one would break the build, so the compiler will catch it. The real risk is behavioural drift, and I am changing no logic: the trim and empty check in sendMessage, the Integer.MIN_VALUE offset in scrollToBottom, its lastPosition >= 0 guard, and the itemCount > 0 guard in the inset listener all stay as they are.

Other files need a look too. The activity's XML layout has to actually declare the new ids, or view binding will not generate them. LobsterChatViewModel has to expose messagesLiveData with the same element type the observer expects. UserSettings has to provide isStoredFlagSet at object level. Those changes probably land alongside this one, and I will confirm each before building. I should also search for any other caller of messages or UserSettings.instance that would break once those names go away.

For verification, a successful build is the first check, since a wrong binding name fails at compile time. After that I will exercise the screen by hand. Sending trimmed text should clear the field and hide the keyboard, and whitespace-only input should do nothing. New or streamed messages should scroll to the bottom, and opening the keyboard should keep the last message visible. The back icon should finish the activity, and the close icon should hide the queue tip. The online status dot should still pick its drawable, and tvFreeCount should be hidden exactly when the stored flag is set.